The GDT banner listener is hard to read and maintain. Nearly every callback wraps the state holder and its loader in explicit casts to `MediationAdLoaderBaseFunction` and `MediationBaseAdBridge`, even where the declared types probably already provide these members. The clutter hides the actual logic: the one-time success/failure notification, the client-bidding and multi-bidding price reporting, and the click, exposure, leave-app and close event forwarding. It also keeps adapter base-class imports around for no reason. I want the listener to read plainly and behave exactly as it does now. The same cleanup is under way in other adapters.

`MediationBannerAdListener` implements `UnifiedBannerADListener` and holds an `AdStateOwner.BannerState` as `holder`. The first callback runs only while `holder.notified` is false, then sets the flag. It then checks whether `holder.ad` is non-null. If so, it asks the loader whether it is client bidding, and if it is, it stores the ECPM through `setCpm`, using 0.0 when the value is not positive. Otherwise, if the loader is multi-bidding, it stores the ECPM level through `setCpmLevel`. After that it calls `notifyAdSuccess(bannerState, mGMAd)`. `onNoAD` uses the same flag and calls `notifyAdFailed` with the error code and message, or -1 and an empty string when the error is null. The four event callbacks each check that `mGMAd` is non-null, build a `SparseArray` with `AdEventUtils.fillEventParams` using codes 1009, 1008, 1016 and 1014, and pass it to `mGMAd.apply`.

All of this is wrapped in casts. `holder.loaderHolder.loader` is cast to `MediationAdLoaderBaseFunction` for every bidding query and every notify call. `holder` is cast to `MediationBaseAdBridge` for `setCpm`, `setCpmLevel` and each `mGMAd` access. The local `bannerState` gets the same treatment. The logic is simple, but it is buried under parentheses, and the two imports exist only to support these casts.

My plan is to drop the casts and call the members directly on `this.holder` and `this.holder.loaderHolder.loader`, then delete the two imports. This is only correct if the declared type of `loader` already exposes `isClientBidding`, `isMultiBidding`, `notifyAdSuccess` and `notifyAdFailed`, and if `BannerState` itself carries `mGMAd`, `setCpm` and `setCpmLevel`. I still need to confirm both in the holder and loader declarations. If either type turns out to be narrower, I would fix the declaration rather than keep casts at every call site. A cast to a type the value already has does nothing at runtime, so removing it changes neither dispatch nor exceptions. A cast that actually narrows is different: removing it would simply fail to compile, so the compiler guards this refactor.

I am deliberately leaving the behaviour alone. The `notified` guard stays, along with the null checks on `ad` and `mGMAd`, the `ecpm > 0 ? ecpm : 0.0` expression, the fallback -1 and empty string in `onNoAD`, and the event codes with their `fillEventParams` arguments. The `bannerState` local is redundant with `this.holder`, but I will keep it to limit the change to the cast removal. One detail to preserve is that the ternary mixes an int and a double, so the value passed to `setCpm` stays a double. I am not touching that expression.

The same kind of cleanup is happening in neighbouring code. The KS feed listener drops its `MediationAdLoaderBaseFunction` casts on `nativeLoader`. The splash callback drops a `BaseAdLoader2` cast before `updateEcpm`. The GDT native ad stops casting `adData` to `LADI` for `getECPM` and `getECPMLevel`. Some loaders get clearer local and parameter names. I will check that no other file in this package relies on these imports through this one.

A test should fix the observable behaviour. With a client-bidding loader and a positive ECPM, the cpm should be set to that ECPM; with a non-positive ECPM, it should be set to 0.0. With a multi-bidding loader, only the level should be set. `notifyAdSuccess` should run once even if the callback fires twice. `onNoAD` with a null error should report -1 and an empty string, and a later failure after success should be ignored. Each event callback should apply its matching code when `mGMAd` is set and do nothing when it is null.